ConstraintsMeasurePolicy is still written against opaque types and method names (xb4, yb4, ac4, vb4, j, lJo), which hides that it is a measure policy. It should read in terms of the Compose measure API, so that its behaviour — sizing purely from the constraints — is obvious.

Today the policy implements xb4 and overrides j(ac4, List<? extends vb4>, long). It ignores the measurables and returns measureScope.lJo with the width from e21.lj(constraints), the height from e21.li(constraints), ya2.O, and a NoOpCallback3 placement block. Nothing about that behaviour is wrong. The problem is naming: a reader cannot tell that j is measure, that ac4 is a MeasureScope, or that lJo is layout. I switch the signature to MeasureResult measure(MeasureScope, List<? extends EmbeddedLayoutProvider>, long), extend LayoutApplier, and call measureScope.layout. The body stays the same otherwise, and I keep the comment about ignoring measurables.

This is a rename of the API in use, not a rewrite. e21.lj, e21.li and ya2.O are still unclear names, but touching them belongs to a separate cleanup. IntrinsicMeasureLayout$Place is being switched from MeasuredItem.Placement.place to AbstractPainter.Scope2.paintAtPixels in the same pass. Callers that reach INSTANCE through the old xb4 type probably need a look. A test should confirm the result size matches lj and li of the incoming constraints, whatever measurables are passed.